The ViewModelFactory16 Koin factory, in its first case, builds a NegotiationRoomStateMapper from six scope lookups. The build cannot compile that case because NegotiationRoomStateMapper and four of its dependencies are declared nowhere, and no module produces them. The factory should compile again and fail plainly when that case is hit, while the construction logic is kept somewhere it can be restored later.

Right now case 0 of ViewModelFactory16.invoke casts the first argument to Scope, checks both parameters for null, and then calls the NegotiationRoomStateMapper constructor. It passes six dependencies, each fetched with scopeContext.get and no qualifier, in constructor order. NegotiationRoomStateMapper and four of those dependency types are declared nowhere, so the case does not compile, and the default branch cannot build either. I don't want to make up stub types just to satisfy the compiler. I also don't want to delete the body, because the lookup order is worth keeping.

So I move the whole case body, comment included, into a static method ViewModelFactory16_case0(Object, Object) in KoinLambdaCasesKeptOut. That class already holds similar moved lambdas, such as the ChatRepository one. In its place, case 0 gets a comment saying where the code went, and it throws IllegalArgumentException with "ViewModelFactory16 case 0" so a call fails loudly instead of returning null. The default branch is left as it is. KoinLambdaCasesKeptOut probably sits outside the compiled sources, and that needs checking. A test should pin down two things. Case 0 throws that exception. The default selector still resolves what it did before.